The saving/progress dialog in the editors sits behind misleading names. In the video editor it is called filterManager and typed as a recorder class, and in the photo and camera editors it has other unrelated names. That makes the save flow hard to follow and easy to misuse. Each editor should expose this dialog under one clear, consistent name, with save behaviour unchanged.

Right now the save click in the video editor calls videoEditorActivity.filterManager.show(R.string.saving, R.string.loading_3dots) before it builds the VideoFilterExporter and runs it as a BackgroundTask. filterManager is declared as a VideoRecorder in the activity, but it is only used as a dialog. The code shows it, dismisses it, checks isShowing, and writes progress into its label. The photo editor does the same with imageLoader, and the camera editor with cameraRenderer. I want one dialog type, DialogHelper, held under the name loadingDialog in all three activities. Renaming only the field would leave the VideoRecorder type, and that is the deeper source of confusion.

This click listener only needs its call updated to loadingDialog.show with the same strings. Every other user has to move together: EffectTaskCallback's failure and success paths, ExportProgressRunnable, FollowUpRunnable, CallbackAdapter.onStop and VideoSaveTask. I should also check that nothing else still reaches the old field names. Tests should confirm that the dialog is showing right after saveButton is clicked, that progress text lands in loadingDialog.label, and that a failed photo save leaves the dialog dismissed.